The dialogs built on LMDialogProxy look up their child views through a second, oddly named lookup method, findViewById2, rather than the conventional findViewById. The name says nothing about how the two differ, so it confuses readers and makes the dialogs look different from ordinary Android view code. The bonus receive dialog and its sibling dialogs (task bonus, sign-in result, bonus settings and others) should all use the standard findViewById name for every view lookup, with no change in which views are found or how the dialogs behave.

BonusReceiveTaskDialog fetches every child view through findViewById2. This happens in onAttached, for the root, the buttons, the avatar, the coin and task layouts, the link and winner texts and the title image. It happens again in initThirdView for the embedded web section: the web root, the back and close views, the title text, the LiveWebView and the progress bar. Each result is cast to its concrete type where one is needed, such as FrameLayout, TextView, BaseImageView or LMTextView, and some calls are followed right away by setOnClickListener(this). The calls themselves seem fine. The problem is the name. findViewById2 suggests a variant with special behaviour, and nothing at the call sites explains what that would be.

The goal is for every LMDialogProxy subclass to call findViewById, as any Android developer would expect. The sibling dialogs are moving the same way: TaskBonusReceiveDialog, SignInResultLMDialog and BonusSettingDialog all switch their lookups from findViewById2 to findViewById. So this file should do the same, keeping each call's argument, cast and target field exactly as they are. Only the method name changes.

The other route would be to leave findViewById2 and add a thin findViewById that forwards to it. That keeps two names for one operation, which is the confusion this work is meant to remove. Each call site should use one canonical name. I still need to confirm in LMDialogProxy that findViewById exists there, or is being introduced, with the same contract: the same return type, the same search root and the same behaviour when an id is missing. If findViewById2 searched a different view than findViewById does, renaming the calls would quietly change which views are found. I also need to check whether findViewById2 keeps any callers, since another file that changes alongside this one could still use it. If none remain, the old method can probably go.

The edge cases mostly come down to timing and null handling. initThirdView is annotated with @JavascriptInterface and @TargetApi(KITKAT), and it does its lookups after the layout is in place, just as onAttached does. A lookup that returned null before will still return null, and the setOnClickListener calls right after it (on webBackView, recordButton, linkText and the others) still have no null guard. So if the two methods treated a missing id differently, that difference would show up here as a crash. Type casts such as (LiveWebView) and (LowMemImageView) stay the same, so a cast that failed before would fail the same way.

Beyond this file, every LMDialogProxy subclass that still calls findViewById2 has to be updated together. Otherwise the codebase ends up with both names in use and the refactor is only half done. A project-wide search for findViewById2 should come back empty, or show only its declaration if the method is kept for now.

For testing, the thing to pin down is that the dialogs still bind their views. One check is to open BonusReceiveTaskDialog and confirm that onAttached fills in the fields it uses right away (recordButton, closeButton, linkText, winner1Text, winner2Text, sendButton) without an exception, and that the click listeners fire. A second check is to open the web mode, so initThirdView runs, and confirm that the web view, the progress bar and the back and close controls are found and respond. The same kind of smoke test on the sibling dialogs would show that the shared lookup method behaves the same for all of them.